Stopping the background service does not stop its polling thread. The thread keeps firing the handler after onDestroy, and each new start adds another. It also fires far more often than once a day. The service should tick daily and leave no thread behind once destroyed.

Today onDestroy is empty, so isRun is never cleared and the loop in myThread runs on after the service dies. Because the loop catches every Throwable, an interrupt alone cannot end it; the loop just goes round again while isRun is true. So I clear isRun and then interrupt myThread in onDestroy. The interrupt cuts the long sleep short, the catch swallows it, and the while check sees false and exits. isRun must become volatile so the worker thread reliably sees the write from the main thread. I should check that onCreate always assigns myThread, or onDestroy could hit a null.

Separately, post_delay is 24 * 60 * 60, a count of seconds in a day, but Thread.sleep takes milliseconds. The loop therefore wakes roughly every 86 seconds. Scaling by MTOSEC, probably the milliseconds-per-second factor, makes the wait a full day. The test should destroy the service through its controller, join the thread with a timeout, and assert it is no longer alive.